The shared preview dispatcher for the small widget previews no longer matches the preview classes it calls into. Several switch cases refer to static helpers under names those classes do not currently expose, and the BlackHoleNumbers case passes its second argument as the wrong type. As a result the code does not build, and the picker previews cannot render. The dispatcher should route each case to the helper its preview class really provides, with the argument types that helper expects, so every small widget preview composes again without changing its behaviour.

WidgetPreviewLambda implements K5.e_2 and switches on a stored switchId. For cases 11 through 27 it unboxes obj2 into a change mask and calls a static helper on one preview class. It passes firstArg as the preview, secondArg as its data, intArg, and obj cast to a0.l_2 as the composer. Case 27 is the one exception: it passes secondArg as the DefaultCardSmallWidgetView and firstArg as a TraceRecordModel, and its comment ties that order to the constructor. Any other switchId falls through to the default branch.

The trouble is that the names called here have drifted from the helpers the preview classes define. Right now BlackWhiteNumbers and Briefcase are called through content-lambda names. NotifyMark and OrigamiTiming use render-specific names, YellowStripWorld uses renderConfiguredContent, and DefaultCard uses habitBottomInfoContent. LeisureFour, MultitaskingBoard, SunriseReflection and TimingTags are called through invokeConfiguredContent. The helpers I need to target are invokeConfiguredContent for BlackWhiteNumbers and Briefcase, and restartConfiguredContent for LeisureFour, MultitaskingBoard, NotifyMark, OrigamiTiming and YellowStripWorld. SunriseReflection and TimingTags take callConfiguredContent, and DefaultCardSmallWidgetView takes restartHabitBottomInfo. I still need to open each preview class and confirm the exact name and parameter list before I point at it. The naming is inconsistent across classes, so I can't pattern-match these.

Case 11 differs in kind as well as in name. BlackHoleNumbersSmallWidgetPreview.renderConfiguredContent takes a widget.GlanceAppWidgetId where the others take a WidgetEntity, so the cast on secondArg has to change to match. The method name stays the same. Whoever builds the lambda with switchId 11 has to store a GlanceAppWidgetId in secondArg, or the cast fails at runtime. That construction site still needs a look, since correcting only this side of the contract would just move the failure.

I could instead rename the helpers in the preview classes back to what the dispatcher expects. That spreads the edit across many files and risks breaking other callers of those helpers. The dispatcher is the single place that depends on all of them, so aligning it is the smaller and more contained fix.

Several cases stay as they are. Cases 14, 17, 22 and 23 keep calling invokeConfiguredContent on ColorfulLightTrack, FolderGreen, SimpleCalendarCard and StriptosisParallaxFigure. The reversed argument order in case 27 stays, and so does the default branch, which still only unboxes obj2. The change masks and the a0.l_2 casts stay the same throughout. I'm leaving behaviour alone here and only fixing what each case is wired to.

The first check is a successful build, because every call site resolves against a real signature. Beyond that, a test should drive the lambda with each switchId from 11 through 27 and confirm it reaches the matching preview's helper. It should pass a GlanceAppWidgetId for case 11 without a cast error. For case 27 it should confirm the view comes from secondArg and the record from firstArg. An unlisted or negative switchId should still land in the default branch.